The cancel/after-sale request detail page breaks for requests that are not solved yet. They have no solve time, and the page stops filling in partway. It should show no solve time for such a request and still display everything else, such as the status icon and extra reason.

In OrderCancelDetailFragment the detail observer reads solve_time, which is in seconds, converts it with toLong, and force-unwraps it with time!! before multiplying by 1000 for TimeUtils.millis2String. An unsolved request has a null solve_time, so the unwrap throws. The rest of the block, including updateAfterStatusIcon and the extra-reason visibility, never runs and the page stays half filled. The existing comment even admits this.

I'll guard the formatting with a null check and set tvSolveTime only when a time exists. I won't fall back to 0, which would print the 1970 epoch as a bogus solve time. If tvSolveTime keeps text from an earlier detail value, I probably need to clear it. The visibility code nearby takes care to follow each new value, so that is worth a look. A test should load a detail with null solve_time and check that the status icon and extra-reason block still update without a crash.